Farmer villagers never offer the mod's oStick trade. The farmer and librarian trades are hooked to the wrong profession ids, so the offers land on the wrong villagers. Farmers (profession 0) should sell oSticks and librarians should get their trades, with the test checking this.

The handler in VillagerTrades branches on villager.func_70946_n(). It sends case 1 to manipulateFarmerTrades and case 5 to manipulateLibrarianTrades. Farmers use profession 0, though, and librarians use 1. So the oStick offer goes to librarians today, and farmers get none of the mod's trades. PreLoad also does not register the handler for id 0 at all, so even a fixed case 0 would never be called. I move the farmer branch to case 0 and the librarian branch to case 1, and register the handler for 0. Renumbering the cases is simpler than adding remapping code. The blacksmith and butcher branches stay as they are.

In the test, the farmer check reads trades(0) and expects 2 of Items.field_151166_bC in exchange for one MItems.oStick. The empty checks become 1, 2 and 5 instead of 0, 2 and 5. I still need to look at whether manipulateLibrarianTrades adds nothing in this setup, because the test expects trades(1) to be empty. If it does add offers, that assertion has to change.